The row and column layouts across the app build their gap spacing through a class called `oe`, whose name says nothing about what it does. Give it a descriptive name everywhere it is used, so that layout code reads clearly and the spacing intent is obvious to maintainers. Layout behaviour must stay exactly as it is.

In `topBar`, the row holding the back button and the other header items is built with a `RowMeasurePolicy`. That policy gets `new oe(8.0F, new wc(1, (byte) 0))` together with `f3.l`. Judging by how it is used in every layout, `oe` takes a gap in dp and an inner arrangement, so it is probably a spaced arrangement. The name hides that meaning. The same pattern shows up in the label contents, list items, the update dialog, `SharedComponents` and the empty-servers view, with gaps from 4 to 12.

I'm renaming the type to `SpacedArrangement` instead of adding a wrapper or a factory. A rename keeps every call site's arguments and behaviour the same, and nobody has to remember two names. Every reference has to move in one go, including files not touched here, or the build fails. The gap values and the `wc` argument stay as they are. A layout or screenshot test should confirm that the row gaps, such as the 8dp spacing in the top bar, come out the same.